When a user leaves the red packet rain screen before it ends, the rain keeps going in the background. It keeps adding packets and can still pop up the reward dialog for a screen that no longer exists. Leaving the screen should stop the rain completely.

RedRainActivity keeps a static Handler, and startRain schedules its packet drops and the final reward through it. Nothing removes those callbacks when the activity goes away. Because the handler is static, it is shared across instances and outlives the activity. So pending runnables still fire after destroy: they add views to rl_container and eventually launch the reward dialog. I'll make the handler an instance field and override onDestroy to call removeCallbacksAndMessages(null). Clearing everything is simpler than tracking each posted runnable. It is correct here because this handler probably only carries rain work, though I still need to confirm nothing else posts to it.

The test pauses the Choreographer and builds the activity through an ActivityController. It lets 300 ms pass, then runs pause, stop and destroy, and advances another 1000 ms. It asserts that the container child count is 1, meaning no packets are added after destroy.